The callback listener reads confusingly. In the `tstatus` and `sessions` handlers, the arguments are held in variables called `sceId` and `group`. The protocol comment also describes them as a group. What the client actually sends is a terminal token and, optionally, a session id (sid). So anyone maintaining the protocol or writing a client gets the wrong idea of what to send. There is also leftover clutter: an oddly named thread variable, a temporary that is copied straight into `line`, and an unused local in `recv`. The wanted outcome is to rename and document these to match their real meaning, with no change in behavior.

Right now `run()` parses each command line with a tokenizer. For `tstatus` it reads a required first token into `sceId` and an optional second token into `group`, then calls `GroupManager.tokenStatus(out, sceId, group)`. For `sessions` it reads one token into `group` and calls `tokenStatus(out, null, group)`. The header comment matches those names: "tstatus token [group]" and "sessions group => sessions group". The second argument is really a session id, so "group" misleads readers. What `sessions` actually returns is the sessions of that sid's token. I'll rename the locals to `token` and `sid` and rewrite both comment lines to say what happens. The call arguments and their order stay exactly the same. I'm not touching the `GroupManager.tokenStatus` signature from here; its parameter names probably deserve the same look, but that's a separate file.

The rest is cleanup. In `init`, the thread local `ted` becomes `thread`. Its name "CallBack" plus `cbcount++` and the `start()` call are kept. In the init read, `String l = recv(br)` followed later by `line = l` becomes a direct assignment to `line`. This is not strictly equivalent: `setSoTimeout(0)` can throw, and today that skips `line = l`. After the change `line` is already set when it throws, but the catch branch logs and closes the socket either way. It's worth confirming that nothing after the catch reads `line` on that path. `recv` has an unused `String s = ""` and a pointless temporary; it reduces to returning `br.readLine()`. It still returns null at end of stream and still throws `IOException`.

Since behavior should not change, a test would send `tstatus tok`, `tstatus tok sid`, `sessions sid`, and a bare `tstatus` to a listener. It should check that `tokenStatus` gets the same arguments as before, that a missing token is still swallowed by the `NoSuchElementException` catch, and that the socket is closed afterwards in each case.